The search-list data binding class no longer compiles against the binding library and base class the project now builds with. Its constructor runs the view-mapping call as a statement before the superclass constructor, which Java rejects. Its `@Override` methods do not match the hook names the base class declares, observable fields are read through a member that is not their accessor, and it refers to an included-layout field and a text field under names the superclass does not have. The class should compile again and behave exactly as before: the same views, visibility rules and message text.

Today the public constructor of SearchListBinding calls the mapping routine into a local `bindings` array and then calls `super(...)` with casts out of that array. The superclass call has to be the first statement, so this cannot compile. I can't inline the mapping call into each of the four super arguments, because that would map the view hierarchy four times and produce four different arrays. The clean fix is a chained constructor. The public constructor maps once and passes the array to a private constructor through `this(...)`, and the private constructor makes the `super` call and does the rest of the setup unchanged. For the mapping I'll call the routine the library exposes in this build, `androidx.databinding.n_2.i`, with the same arguments: 6 views, `sIncludes`, `sViewsWithIds`. Its name is unclear, but it is the entry point available here.

The second cause is the overrides. The base class declares its abstract binding hooks as `c`, `f`, `g` and `j`, not as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each `@Override` currently fails to match anything. I'll rename the four methods and keep their bodies, so they keep the same dirty-flag masks and the same handling of registrations 2 and 3. Inside the bodies, the calls on the included bindings stay as they are: `includeToolbar.hasPendingBindings()`, `executePendingBindings()`, `invalidateAll()`, and also `requestRebind` and `updateRegistration`. Those are probably the library's public entry points, which in turn dispatch to the renamed hooks.

Third, the field names. The superclass EditFormBinding takes the no-data include as its fifth constructor argument, cast to NoDataBinding from `bindings[3]`, and stores it in a field named `includeNavBar`, not `layoutNoData`. That name is unclear for a no-data layout, but it is the field that exists. Every use moves to it: registering this binding as its parent through `v`, setting visibility on its `e` view, pushing the message, flushing, invalidating, and passing the lifecycle owner along. Likewise the string that `c()` reads is `mFormText` rather than `mTitle`. The observable fields for hasData and message are read with `get()` instead of the `b` member.

Behaviour must not move. A null dataFlag, or a null value inside it, still unboxes to false through `safeUnbox`, so the empty state shows until data arrives. The masks 164, 0xa8, 0x90 and 192 are untouched, and the 128 bit that `g()` sets still makes every branch run. The null check before setting the parent reference on the no-data include stays, even though the cast array normally supplies it. The included bindings are still flushed only after this binding has pushed values into them.

Other binding classes built on the same base have the same compile errors, so they need the same constructor split, hook renames and accessor change. Their included-layout field names differ per superclass, so I'll take each one from its superclass rather than copying from here. Callers that construct SearchListBinding still use the two-argument public constructor, so they need no change. Anything elsewhere that calls the old hook names directly on this class still needs a look.

A test should inflate the layout and construct the binding through the public constructor. It should check that the no-data include's parent reference points at this binding. It should check that setting hasData to true, to false and to null toggles the no-data view's visibility as before, and that a message change reaches the include. Finally, it should check that after invalidating and executing, neither this binding nor its includes report pending bindings.